The player window callback no longer matches the player screen it wraps. For any kind other than 0 it still casts its host to the old PlayerActivity and calls that class's methods, but that host is now the same RebuildPlayerActivity screen. Both kinds also reach the lifecycle, the PlayerView and the ExoPlayer through fields and methods with unclear names rather than their public APIs. I want both kinds to work against RebuildPlayerActivity and the standard media3, lifecycle and coroutine types, with key handling unchanged, so the callback builds and keeps working with the current player screen.

Today dispatchKeyEvent switches on kind. Kind 0 casts to RebuildPlayerActivity, but it takes the lifecycle from a `lifecycleRegistry` field typed with an unclear name and reads its state through a field `d`. It also checks the controller with `playerView.f()`, and it casts the ExoPlayer to two unclear types to call `X()`, `U()`, `T()`, `m()` and `j(...)`. The start job is a `CancellableJob`, and the D-pad reveal pair uses an unclear pair type. Any other kind casts to PlayerActivity and uses `liveSession`, `getPlayer`, `transitioning`, `getPlaybackManager`, `selectItem`, `openProgrammeGuide` and `suspendPlayback`. Since PlayerActivity is the same screen, that cast no longer fits the real host.

The cause is that this code is written against internals instead of the types they stand for. I map each one to a public API. The lifecycle comes from `getLifecycle()` and its state from `getCurrentState()`. `f()` becomes `isControllerFullyVisible()`. The player checks become `isPlayingAd()`, `getPlayerError()`, `getPlaybackState()`, `isCurrentMediaItemSeekable()` and `isCommandAvailable(seekCommand)`, called on `ExoPlayer` with no casts. The job is a `kotlinx.coroutines.Job`, whose `isActive()` keeps the same gate, and the pair is `kotlin.Pair`. I want to keep the extra `playerImpl` and `basePlayer` locals so the seek gate reads the same as before, even though both are now just `player`.

Two spots need more care. The seek path checks `s()` and then sends the event through `y.d(keyEvent)`. I'd use `dispatchMediaKeyEvent`, which probably does its own controller and player checks first, though that still needs a look. The reveal call `k(j())` probably shows the controller with the view's own timeout choice. Replacing it with `showController()` is the closest public call, but I should confirm the timeout behaves the same.

For the other kind I'd cast to RebuildPlayerActivity and use its counterparts. The readiness check becomes `isLoading()`, the live session `playlist`, the player `getExoPlayer()`, the transition check `isSwitchingChannel()`, and the stream state `getStreamController()`. The step no longer resolves an id through `liveSession.source.step(step)` and `selectItem`. It calls `stepChannel(step)`, which kind 0's next/previous cases also switch to, in place of `switchChannelByIndex`. The programme key calls `openProgramme()`. The menu key's fallback calls `retryPlayback()` where it used to call `suspendPlayback()`. That last one is a real change of effect, not a rename, so I need to confirm it is what the menu key should do on this screen. I also need to check that the activity exposes every one of these members with the expected visibility. I could instead delete the second kind outright, but other call sites may still pass a non-zero kind, so I keep it and fix it up.

Edge cases: the reveal logic compares a stored pair against a fresh one built from key code and down time. That only works if `kotlin.Pair` compares by value, which it does, so a matching up is still swallowed and cleared. A null job must still count as inactive, which the existing null checks before `isActive()` already ensure. The `RESUMED` comparison keeps `>= 0`. The class comment has to say both kinds now serve RebuildPlayerActivity, and the PlayerActivity and CancellableJob imports go away.

A test should create a non-zero kind over a RebuildPlayerActivity host without a class cast failure. It should check that up/down and programme keys on key up step the channel or open the programme, and that a canceled up does nothing. For kind 0 it should check that episode keys and seeking are blocked while an ad plays, while the start job is active, or below RESUMED. It should also check that a seek repeat shows the controller only when the view takes the media key, and that the D-pad up after a reveal is swallowed once.